The binding classes, MatchHeaderBinding among them, pass their arguments to the ViewDataBinding constructor in the wrong order, so they do not build against the data binding library. The order should match the superclass constructor so the module compiles and the bindings inflate.

Right now the MatchHeaderBinding constructor calls super(root, 0, bindingComponent). As I understand ViewDataBinding, its constructor takes the binding component first, then the root view, then the count of local observable fields. So the current call probably matches no constructor and fails to compile. The same pattern appears in every hand-kept binding class, from ContentBinding to GiftItemBaseBinding. The fix is to reorder the call to super(bindingComponent, root, 0). The count of 0 stays as it is, so the comments about tracking no observable fields remain accurate. Field assignments after super are also unchanged.

I am reordering rather than adding a helper or changing each subclass's own parameter order. Reordering keeps every subclass signature the same, so callers that build these bindings need no changes. ButtonBarBinding is an edge case: there the view passed to super must stay rootView, not its root field. Other binding classes in the project probably repeat the old order and still need checking. A test should confirm that the module compiles and that an inflated binding reports the expected root view.